When the open map is reset, or a new map is started, some state from the previous map survives. The reset clears most of the layer lists and lookup maps, but the folder-id mapping and one of the marker caches keep their old entries. Stale folder assignments and cached markers can then show up when the map is drawn again, or leak into a KMZ export of the new map. A reset should leave every layer collection empty, exactly as when the fragment first starts, so that nothing from the old map carries over.

The fragment builds its layer state in two places. During startup, right after reading prefs such as isAddJnTextMarker and markerZoom, it creates a long series of fresh HashMaps (kmzStyles, folderIds, hotspotInfo, markerCacheQ, markerCacheR, and others) and ArrayLists (markerList, kmzMarkers, pinMarkers, routeLineLabels, and many more). The reset routine, which also sets isPaused to false, clears locationMarker and resets hasMediaFlag, repeats most of that block by hand. Comparing the two copies, the reset version has no folderIds or markerCacheQ line. Those two maps therefore keep the previous map's entries across a reset, while everything around them starts empty. Both probably feed the drawing and the KMZ export, so an export of the "new" map can pick up old folder ids, and lookups against markerCacheQ can return markers that belong to the old map.

I could just add the two missing lines to the reset block. But the real cause is that two hand-maintained copies of the same list drifted apart. The next layer someone adds would probably go into one copy and not the other. So I will move the whole initialization into a single private helper and call it from both the startup path and the end of the reset. The startup copy is the more complete one, so the helper takes its contents, including folderIds and markerCacheQ, and the reset gains them for free. The fields are static, so the helper can be static too. The reset keeps its own assignments to isPaused, locationMarker and hasMediaFlag, since those are not layer collections, and it then calls the helper.

I need to check that the two copies differ only in those two maps. If the reset's block had an entry the startup block lacked, or one with a different type, folding them together would change startup. The reset also declares loopMarkerById as a HashMap keyed by Marker, and the startup copy does the same, so that one matches. The helper has to be called at the same point in startup as the old block, before fetchTotalFileSize and before the Handler is created, so nothing that runs early sees null collections.

Replacing the collections does not remove anything from the GoogleMap. Markers and overlays already on the map are not cleared by swapping lists. I am assuming the reset or its callers take them off the map beforehand, and that needs a look, but the change leaves that behaviour as it is.

A test should load a map with folders and cached markers, run the reset, and check that folderIds and markerCacheQ are empty, along with the other collections. It should then check that a KMZ export of the fresh map has no folder or marker data from the earlier one. A startup test should confirm that every collection is non-null and empty.